The field in the batch processing service that holds the task currently running is named `cProcess`. That name is cryptic. It is read in many places: building the progress broadcast, the notification title, failure handling, deleting partial output, the success callback, and the start of each kind of task. A reader has to work out what the "c" stands for every time. I want the field renamed to a clear, descriptive name, and the one Javadoc comment that mentions it updated to match. No behaviour should change. The goal is readability for whoever maintains this service next.

The service keeps one private `BatchProcess` reference for the task being worked on. `startTask`, `startAudioMerge` and the format-probing path all assign it before starting a processor. Many methods then read it. `getCurrentProcessingFileName` joins the selected files' names. The progress broadcast sends the input file path. `deleteFile` reads the output path. The failure-reason logic checks whether the processor type is VIDEO_TO_AUDIO. `onProcessFailed` and `onMProcessFinished` set the status, and `updateNotificationTitle` builds the title. All of these use the name `cProcess`. Nearby names such as `getCurrentProcessIndex` and `getCurrentProcessingFileName` already spell out "current", so the abbreviation is the odd one out.

Nothing is broken. The need is only clarity. I'll rename the field to `currentProcess`, which matches that existing vocabulary. I considered a getter, or passing the process as a parameter to the callbacks. That would change how state flows, and the `MProcessor` callback interface gives `onMProcessFinished` no process argument. So the field has to stay, and a plain rename is the narrow fix.

Every use lives inside this class, and the field is private, so no other file can refer to it. I still need to catch every occurrence in this file. That covers the declaration, the three assignments, the reads in the broadcast, deletion, failure, success and notification code, and the null check in `updateNotificationTitle`. The Javadoc on `deleteFile` names the field in prose, saying a missing `cProcess` is swallowed. I'll update that text too, or it would point at a name that no longer exists. Comments elsewhere, such as the one in the probing path, speak of "the current one" rather than the identifier, so they can stay as they are.

For edge cases, behaviour has to stay identical, including the null handling. `updateNotificationTitle` guards against null. `deleteFile` relies on its catch-all to absorb a null process or path. Other readers, such as `getCurrentProcessingFileName` and the failure paths, assume the field was already set by a start method. The rename keeps all of that exactly as it is. I don't want to slip in any extra null checks or reorder assignments while I'm here, because that would mix a behaviour change into a cosmetic one.

Reflection or string-based access to the field name would break silently. A private field in an Android service is unlikely to be touched that way, but a quick search of the project for the old identifier is worth doing. That search would also catch any stale mention in docs or comments.

Testing is mostly the compiler: if it builds, every reference was updated. If there are instrumentation or service tests, they should still pass unchanged. Those tests would run a batch and check that progress broadcasts carry the input file path. They would check that successful tasks are marked SUCCESSFUL and get a media entry, and that failed tasks are marked FAILED and have their partial output deleted. Those flows all go through the renamed field, so running them confirms that nothing beyond the name moved.